CategoryItemList currently returns an opaque, hard-to-read empty-list value, zk.t_2.q, as its fallback. This happens when there is no form state or its entries are null, and also as its default items. The fallback should be the standard empty list from the Kotlin library, so readers can see what is returned and callers keep getting an empty, non-null list.

In CategoryItemList, getFilteredItems looks up the form state for categoryId. It returns formState.entries, or zk.t_2.q when the state or its entries are null. getDefaultItems always returns zk.t_2.q. The name is unclear, but the comments elsewhere and the way it is used point to a shared immutable empty list. I want to use CollectionsKt.emptyList() instead, which is the standard library call and probably what zk.t_2.q is meant to represent. I will import kotlin.collections.CollectionsKt. Behaviour should stay the same: callers still get an empty, non-null List in both fallback cases.

The same constant appears in many other classes: SimpleItemList, ItemSnapshotList, the loaders, OrderItemAdapter and several view models. Those should switch to the same call in one sweep so the odd reference does not linger. Any remaining zk.t_2.q uses still need a look. A test should check that getFilteredItems returns an empty list when the form state is missing and when its entries are null, and that it returns the entries unchanged when they are present. It should also check that getDefaultItems is empty.